The section search builds its asset path through a builder helper from `util.PreferenceWriter`. That class has nothing to do with searching, and tying the path construction to it adds a needless dependency. The path built, "mth.da/1/" or "mth.da/2/" plus the section number, must stay the same.

In `SearchTask`, when the search moves to a new section, it closes the current stream and sets `dataReader.sectionNumber`. It then calls `PreferenceWriter.newBuilder` with "mth.da/2/" when `useTranslation` is set and "mth.da/1/" otherwise. It appends the section number and uses the resulting string as the asset address. This is the only place in the file that uses `PreferenceWriter`, and its name says nothing about string building. I'll create the `StringBuilder` directly from the same prefix and remove the import. A plain `StringBuilder` constructor does the job with no helper class.

I'm assuming `newBuilder` just wraps the prefix in a `StringBuilder`. That still needs a check, because if it adds anything to the buffer, the address would change. Other callers are moving away from similar `PreferenceWriter` helpers the same way, so whether the class can be deleted is a separate question. A test should confirm that both the translated and untranslated branches still open "mth.da/2/N" and "mth.da/1/N" for a given section N.